The coroutine body that loads the license registry imports SuspendLambda, CoroutineScope, Continuation and Unit from unclear short packages, and Logger from r1, rather than from the standard Kotlin, kotlinx and shared logging packages. Point these imports at the real packages so the file matches its siblings and resolves against the actual runtime types.

This file pulls SuspendLambda from v5, CoroutineScope from L5, Continuation from t5, Unit from p5 and Logger from r1. Sibling files are being moved off their own odd aliases onto the same targets: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, and a shared logging.Logger. If this file keeps the aliases, it either points at types that no longer match or disagrees with code that now hands it the real Kotlin types. So I repoint SuspendLambda, CoroutineScope (to kotlinx.coroutines), Continuation, Unit and Logger, and leave the body alone.

B5.Function2 and C5.Intrinsics remain as they are. Other files already move their own aliases to kotlin.jvm.functions and kotlin.jvm.internal, so these two probably need the same treatment later. For now I keep the scope to the five imports. No behaviour should change. The check is that the file compiles against the standard types, and that the loaded flag still keeps the registry load to one run per process.